When an Eddystone beacon sends a TLM frame, the parser recognises the frame type but takes nothing out of it. The chip temperature the beacon reports is dropped, so the app cannot show it. The parser should decode that temperature, including values below zero, and keep it on the beacon record. The beacon test should cover TLM frames alongside the URL and UID frames.

In the Eddystone parser, a frame type byte of 0x20 (TLM) at offset 11 leads to an empty branch, so the record is returned without any TLM data. The spec puts the temperature right after the two-byte battery voltage, as a signed 8.8 fixed-point number. With the frame type at index 11 and the version byte after it, the battery sits at 13–14 and the temperature at 15–16. I'll combine the high byte shifted left by 8 with the low byte masked by 0xFF, cast the result to short so the sign carries, and divide by 256f. Without the mask, negative readings would come out wrong. The value goes into _temperatureOfIC, which probably already exists on the record. That needs a check.

For the test I'll extend the existing merge test rather than write a new one. After the URL and UID frames, I send a TLM frame with battery 0x0BB8 and temperature 0xFC80. That temperature should decode to exactly -3.5, which checks both the sign handling and the fraction. The third scan of the same address should add one more "true" event before the final "false" lost event, so the wait goes from three events to four. The test name changes to mention TLM.